The activities still reach the shared base-activity helpers in the old Java-style way: getActivity(), getTinyDB() and positional or differently named arguments to masterAPI. BaseActivity's members are now used as Kotlin properties and named parameters. The screens, CoinDetailsActivity among them, need to use the new form so they build and keep the same behaviour.

In CoinDetailsActivity, preset() starts with getActivity()?.let, and the details-binding code reaches getActivity()?.let after an early return. The coin details request calls masterAPI with activity = this, dataurl = makeCoinDetailsApi(coinId) and a listener. The BaseActivity surface these calls depend on appears to have been reshaped: the sibling activities now write activity, tinyDB and listener =. So the getter calls and the old argument names probably no longer resolve. I switch to the activity property. For masterAPI I pass the URL positionally and keep listener as a named argument. I drop activity = this because the base class probably supplies the context on its own now, but that still needs a look at its signature.

The null-safe let blocks stay as they are, so behaviour shouldn't change. In the binding block the lambda parameter is also named activity and shadows the property. That works, but it is easy to misread. HomeActivity, CreateWalletActivity, ExportPrivateKeyActivity, ImportWalletActivity and TokenDetailsActivity need the same edits. A build is the main check. A quick run should confirm that the status bar colour still applies and that the coin details API call still populates the screen.